The voice recorder screen misbehaves during playback and recording. Segment playback follows a duration read from the view instead of the progress value it is given. Players and the recorder are not always freed, so media resources leak and a failed recording can block the next attempt. Playback volume is set far outside the allowed range. The screen can crash when no music track is set. Playback should track the reported position, free media resources reliably (including after errors), use a valid volume and cope with a missing music track.

The progress callback sets currentSeconds from view.getDuration() even though the callback already receives the position as ms. So segment scheduling follows whatever the view reports as its duration, not the position the caller just passed in. Using ms directly fixes that. The name currentSeconds stays as it is, even though the value is probably milliseconds. After a recording is saved, segments are reloaded and player is replaced with MediaPlayer.create without releasing the old instance, which leaks a native player each time. I release the existing player first. The next line calls musicTrack.isEnabled() without a null check. I guard it, and with a null musicTrack the code falls through to refreshPlaybackMarkers(false).

The music player and the segment player are both created with MediaPlayer.create when null. The else branches reset and call setDataSource, and an OnPreparedListener is attached afterwards. That points to an async prepare further down, which probably still needs a look in the full method. MediaPlayer.create returns an already prepared player, or null on failure. Preparing it again is an illegal state, and a null result would fail on the next call. Switching to new MediaPlayer() plus setDataSource makes the first-use path match the reset path, so both end up in the same prepare flow. I prefer this to keeping create and skipping the prepare on first use, because it keeps one code path and avoids the null return.

Inside onPrepared the volume is set to 150.0F per channel. MediaPlayer expects a scalar from 0.0 to 1.0, so 1.0F gives full volume within range.

For recording, if startRecording hits an IOException, isRecording is reset but recorder is kept. That leaves a half-configured MediaRecorder holding the microphone. I release it and set it to null. In stopRecording, stop() throws a RuntimeException when nothing was captured, and the success path already releases and nulls recorder before saveRecording. The catch block should release it too, but only if it is still non-null: the exception may come from saveRecording after recorder was already cleared. Tests should check several things. The progress callback should schedule segments from the ms argument. The previous player should be released when segments are reloaded. A null musicTrack should not throw. The prepared listener should set the volume to 1.0. After a failed start or stop, recorder should be null so a new recording can begin.